The plug-in updater already keeps the "channel" module's jar current in the app's code cache, taking it from the assets or from the server. However, nothing in the app loads that jar or reaches the code inside it, so the module's entry point cannot be called. I want a way to get a loaded instance of the module's entry class. It should be loaded only once while the file stays the same, and loaded again after the updater replaces it. When there is no jar, or the jar does not name an entry class, the result should be nothing rather than a crash.

Today PluginManager reads a jar's manifest only to compare its Jar-VersionCode with the built-in and server versions. checkPlugin then either keeps the current file or downloads a new one, checks it against the published MD5 and swaps it in through getPluginFile. Nothing ever turns that file into classes. Callers that want the channel module's check method have no instance to call it on, even though the jar sits in the code cache and is kept up to date.

I plan to add a synchronized accessor that resolves getPluginFile(context, MODULE). It returns null if the file is missing. Otherwise it reads the entry class name from the manifest's Main-Class attribute and returns null when there is no manifest or no such attribute. It then loads the class through a DexClassLoader whose parent is the app's class loader and wraps a no-argument instance in the Plugin class, which calls public methods by name and argument count. I take the entry class from the manifest instead of hard-coding a class name, so a server build can move its entry point without an app update. The method name is kept as a constant next to MODULE so that callers use one shared string.

Caching matters because a class loader per call would keep re-reading the dex. I key the cache on the file's lastModified. When checkPlugin replaces the file, the time changes and the next call builds a fresh loader and instance. The @Synchronized keeps two threads from loading the jar in parallel. Some things remain open. A class that fails to load, or a constructor that throws, propagates to the caller rather than turning into null. The optimized directory argument is the jar's parent directory, which newer Android releases probably ignore. JarFile is probably already imported, since the version check reads manifests.

In the same file, the reads of the patch response's version code, file URL, file type and MD5 switch from getter calls to Kotlin property access. The response's data class probably now exposes these as Kotlin properties, where the getter form no longer compiles. The SuspendAction that checkPlugin invokes also needs its own definition as a functional interface. A test should cover these cases: a missing jar gives null; a jar without Main-Class gives null; two calls against an unchanged file return the same instance; and touching or replacing the file yields a new instance. It should also check that invokeMethod reaches a public method and throws NoSuchMethodException for an unknown name or wrong argument count.